Every transit plan on the navigation plan screen looks the same. The bus leg has no line name, the plan has no title, the fare is always "2元", and a subway ride still appears as a bus. Each plan should carry the line it rides, show it as subway when it is one, and show the fare that the route search returns. Then users can tell plans apart and know what they will pay.

Right now plansOf turns each RouteSearch.BusPath into a plan with two segments: a walk segment of type 1 and a ride segment of type 2. The ride segment's name is empty. The TransitPlan is built with an empty title and a fixed "2元" fare. Only distances and duration come from the path, so a 1路 trip and a 地铁1号线 trip look identical and cost the same on screen. The path already carries busLine and cost, so the fix is to pass those through. The ride segment should be named after busLine, the plan should be titled with it, and the fare should be Math.round(path.cost) followed by "元". I pick subway versus bus by checking whether busLine contains "地铁", written as a unicode escape, and use type 3 for subway and 2 for bus. Plan type 2 on the TransitPlan itself stays as it is.

The route detail screen will stop reusing plansOf and build its own line plans, so these plans only feed the navigation plan screen now. The doc comment should say that. Rounding cost matters because a fractional fare would otherwise print with decimals. A test should run two different origin and destination pairs and check that the clicked card's message shows "1路" with "2元" for one and "地铁1号线" with "3元" for the other. That pins down both the name and the fare coming from each path.